The theme type used by the quick-setting screen has the unclear name ThemeItem4. The name says nothing about its role as a theme choice in quick settings. It should get a descriptive name so the activity, the theme picker fragment and the switch task are easier to read and maintain.

In QuickSettingActivity the selected theme is read from ThemeSelectFragment's raw themes list. If selectedIndex is within range, the element is cast to ThemeItem4. If the index is past the end, null is passed on to SwitchTask. The fragment builds that list from ThemeItem4 instances, and SwitchTask casts its argument back to ThemeItem4 in case 2. The type's name does not say what it is, which is why I am renaming it to something that describes its use in quick settings.

This is only a rename. The fields, the constructor order, the null-on-overflow behaviour and the cast in SwitchTask all stay the same. Every reference has to move together: the import and cast here, the constructors in the fragment, the cast in SwitchTask, and the class file itself. Other usages probably exist as well, so I need to search for them. I am leaving the local variable name themeItem4 in SwitchTask alone for now. A build plus a quick check that picking a theme still switches it is enough.